The extension that finishes a daily workout is named like the "next exercise unit" step, which hides what it does. It should be named for completing the workout and should build against the current completion parameters and analytics user-property names.

The function sends workoutDetails.calories on eventChannel first, so the screen gets calories even if the next step fails. It then calls setWorkoutCompletedUseCase inside runCatching with today's LocalDate and the workout id. Only on success does it fetch the completed-workouts count and set it as a user property. The footer's next-unit listener is still wired to viewModel::onNextExerciseUnit. Giving this extension the same name makes it easy to confuse with that handler, so I am renaming it to completeWorkout. I still need to check each caller and update it.

I am also changing it to use the names the other APIs probably use now. That means the date field on SetWorkoutCompletedParams and UserProperty.WorkoutsCompletedProperty. Both should be checked against their definitions. The order of the steps and how failures are handled stay the same. A test should check three things. Calories are emitted even when the use case throws. The user property is set to the returned count only on success. The params carry today's date and the workout id.